The popup lifecycle method that closes a view is named `release()`. That name suggests freeing resources, but all it does is hide the popup, and callers can misread it. Rename the close operation to `dismiss()` across the lifecycle contract and its implementations, so the name says what it does.

In CookBookPopup, `release()` overrides a method from `ViewLifecycle`. It only checks that `popup` is non-null and showing, then calls `popup.dismiss()`. The dismiss listener restores the window alpha to 1, undoing the 0.7 dim set in `showAt`. Nothing gets torn down, and the popup can be shown again afterwards, so "release" misdescribes it. I'm renaming it to `dismiss()` to match `showAt` and the underlying PopupWindow call. I'm not adding a second method that forwards to the old one, because a single verb keeps the contract clear.

Since this is an `@Override`, the declaration in `ViewLifecycle` has to change too. So do any other implementers and outside callers, which I still need to find across the project. Inside this class, `onAddedToCart` and the `iv_cancel` click branch call it and need the new name, and the comment in `showAt` should list "dismiss" as a way of closing. Behaviour stays the same, so a test only needs to check that `dismiss()` hides a showing popup, restores alpha, and does nothing when the popup isn't showing.